Screens, fragments and popups pass their click proxy and view model to data binding under the hardcoded ids 4 and 32. These only work while the generated binding ids stay the same. Adding or renaming any layout variable can silently break bindings across the app. They should use the generated variable ids instead.

In getDataBindingParams, OrderDetailsActivity fills a SparseArray with put(4, ClickProxy()) and put(32, viewModel). The base class probably sets each entry on the binding as a variable. The numbers 4 and 32 only match whatever the generated BR class currently assigns to click and vm. BR ids are handed out from the set of variable names across the module's layouts, so a new variable elsewhere can shift them. Then the click proxy or view model lands on the wrong variable or on none, with no compile error. I am replacing the literals with BR.click and BR.vm and importing com.lc.duigouwang.BR.

The same pattern appears in many activities, fragments and popups, such as ConfirmOrderCartActivity, WebActivity, PopupArea and InquirySheetManageFragment. I will fix them all together, and I still need to search for any other getDataBindingParams that uses raw numbers. At least one layout in the module must declare variables named click and vm, or BR.click and BR.vm will not exist. Without any such declaration the change fails to compile instead of misbinding at runtime. A useful check is to inflate each screen and confirm that its ClickProxy and view model are bound to the intended variables.